The audio cache service carries dead and redundant code that makes it harder to read and sets off lint and IDE warnings. It checks for null on objects just created with `new` or already used a few lines up. It writes a boolean as a conditional expression that always yields `true` in one branch. It keeps an unused timestamp in the save path and spells out the full package name for the notification type in some places. I want these spots tidied so the file reads plainly and the warnings go away, with no change to how downloads, saves, loads or notifications behave.

The service reacts to downloader broadcasts for completion, cancellation and errors. Each of these handlers decides whether to bring the active-download counter back down with `isCurrentFile ? true : isPendingUrl(key)`. That expression is just `isCurrentFile || isPendingUrl(key)`, and short-circuiting keeps the same evaluation: when the file is current, `isPendingUrl` is never called. So I can rewrite all three sites without changing when the counter drops or when `pendingUrls` entries are removed.

In the completion path that builds the updater intent, the code checks `null != intent` before copying its extras. By that point `intent.getStringExtra(EXTRA_TO_PATH)` has already run, and the whole block sits behind non-empty checks on fileName, key and path. The intent cannot be null there, so the check is dead. The copy of `intent.getExtras()` stays. Because at least one string extra was read successfully, the extras bundle is also non-null in practice. That matters because I am not adding a guard against a null bundle that the code never needed before.

The receiver registration method follows one pattern four times. It creates a receiver with `new`, then checks it for null before registering. A constructor never returns null, so each guard is always true. I will register directly. For the saver and loader receivers, the reset of `saverPendingFile` and `loaderPendingFile` to the empty string sits inside that guard, and it has to stay in the same spot: right after registration, inside the outer `null == saverReceiver` or `null == loaderReceiver` branch. The comment there explains why the first save must not be dropped by the duplicate check, so that comment moves along with the line. The method that stores a cache map in `cacheMaps` has the same shape. It creates the `ConcurrentHashMap` when the field is null and then checks the field for null again. I will drop that second check and keep the put/remove logic as it is, including removing the entry when `cache` is null.

In `saveIfNeeded`, a local `time` is set from `System.currentTimeMillis()` and never read, so it goes. The notification type is spelled `android.app.Notification` in the progress update and in the `startDownloadForeground` signature. I will use the short name `Notification` in both places. For that to compile, `android.app.Notification` must already be imported and no other `Notification` class can be in scope. I need to check the import block before relying on it. If it is missing, I add the import in this same file rather than keeping the long name.

I considered doing more, such as restructuring the three near-identical decrement blocks into one helper. I am leaving that out on purpose. This pass should only remove noise and must not touch control flow, so that the cleanup is easy to review and there is no doubt that behavior is unchanged. Pulling out shared logic can come later as a separate step.

Nothing changes at runtime, so tests should confirm that behavior holds. When a completed or cancelled event arrives for the current file, the counter decrements and the key leaves `pendingUrls`. For another file, it decrements only if the key was pending. The updater intent still carries the original extras plus filename, key and path. After registration, all four receivers are registered, and both pending-file markers start empty, so the first save and load are not treated as duplicates. Storing a null cache removes the entry for that file name.